In the airspace colour settings, the click listeners and text watchers call the ColorItemHolder they work on "switcher", and so does showColorDialog. The name is misleading because the object is a view holder, not a switch. Rename it to "holder" everywhere so readers understand the code. Behaviour must not change.

NotActivatedOutlineListener keeps a ColorItemHolder in a field named switcher. On click, it passes that holder, its notActivatedOutlineBtn, a null fill-style button, a title built from item.title plus the Outline string, and the not-activated outline colour to ColorItemHolder.showColorDialog. Nothing in the class is a switch, so the name hides what the object is. The same misnaming runs through the activated outline and fill-colour listeners, the four tile and stripe watchers, and the parameter of showColorDialog itself. Fixing only this file would leave the naming inconsistent, so I rename the field, the constructor parameter and every use to holder in all of them.

This is a pure rename. The arguments, their order and the null fill-style argument for outlines stay exactly as they are. I'm not reworking the owner or host fields, because that is a separate cleanup. Some code elsewhere may read the package-visible switcher field, so I still need to search the project for it. The existing build and UI behaviour should stay the same, and a compile is the main check.